In the rent permission add activity, a few identifiers break Java naming conventions or are misspelled. The keyboard confirm listener field starts with a capital letter, as if it were a type. The method that checks the plate number and fee type is misspelled "cheek". These names should follow normal lowerCamelCase and correct spelling so the code reads clearly and matches the similar cleanups in other activities. Behaviour must not change.

The activity has a field named KeyboardConfirmClickListener. It is an anonymous View.OnClickListener that the touch handler attaches to tvKeyboardConfirm after showing the custom keyboard. Its capital first letter makes it look like a class name. There is also a private method, cheekPlateNumAndName. rightTextViewOnClick calls it once the plate length matches the flag: 7 characters when flag is 1, 8 when flag is 0. It then checks whether a fee rate type has been picked before submitting. Both names are only cosmetic problems. I'm fixing them the same way as the parallel renames in A_Rent_Car_Online_Add, A_Guide and the others, so the naming is consistent across the screens.

I'll rename the field to keyboardConfirmClickListener and the method to checkPlateNumAndName. Then I'll update the only references I know of: the setOnClickListener call inside the touch listener and the call in rightTextViewOnClick. Both members are private, so nothing outside this class can depend on them. I should still search the class for any other uses, such as a second setOnClickListener call, before calling it done. No logic, strings, or conditions change. A build that compiles cleanly is the main check. A quick manual pass over the keyboard confirm button and the right title button should show the same toasts and submission flow as before.